On the all-reviews screen, failures pass without any sign. If posting a review fails, or the server rejects it, the user is not told. If loading the reviews fails, nothing shows either. When a fresh (non-paging) load comes back with no reviews, the old ones stay on screen. Users should see what went wrong, and the list should match what the server returned.

Right now the submit callback in AllPingJiaActivity only acts when the response reports success. In that case it clears mEditText, resets mId to "0" and calls getData(""). Any other response is dropped without a word, and onError is empty. The load callback is much the same. When data arrives it sends message what=1 to the handler, and otherwise it does nothing, so a refresh that returns no rows leaves the old mConList entries visible.

For a server rejection I'll show the server's own "msg" in a Toast, because that text explains the reason better than a generic string. Transport errors get a fixed message: "评价失败" for the submit and "加载失败" for the load. When the load result is empty, I clear mConList and notify myAdapter, but only when loadType is not "1", which is probably the load-more path. Clearing on a failed page-more would wipe rows that are still valid. A test should check that an empty refresh empties the list, that an empty load-more keeps it, and that each failure path shows its Toast.